Crash reports from the app always go to one fixed Sentry ingest address, so a build pointed at a different server still sends its reports there. The Sentry DSN should follow the same configurable server setting the SDK uses for its API, and it must stay a value Sentry accepts.

Right now SentryExceptionHandler builds its options from a hard-coded DSN string with the public key, org and project embedded. The SDK's API calls already get their base address from ServerSettings, but the crash handler ignores it, so redirecting the server leaves crash traffic on the old endpoint. I want the DSN to go through ServerSettings.url with a default base, so the override applies here as well.

The catch is that ServerSettings.url gives back a plain URL with no user-info part, while a Sentry DSN needs the public key before the host. I'll insert PUBLIC_KEY@ after the first "://" once the URL is resolved. I also choose a default host with no underscore, because Sentry's DSN parser rejects one, and note that in a comment. Release, environment and tags stay as they are. I still need to check how ServerSettings.url maps an override onto the default. A test should confirm the default DSN parses and that an overridden server gives a DSN with the key, the new host and the same PROJECT_ID path.